The word list converter produces XML files whose text can come out garbled for non-ASCII words. The words are re-decoded with the platform default charset, and the file is written with the default writer encoding while the XML declaration names a different one. Readers and writers are also left open. Converted files should hold the words intact, in the declared encoding, and be fully flushed and closed.

Right now each word goes through `getBytes(strings[1])`, which encodes it in the configured charset. The bytes are then handed to `new String(byte[])`, which decodes them with the platform default. On any machine whose default differs, the word gets mangled. The file is then written through a `FileWriter`, which also uses the platform default, while `format.setEncoding(strings[1])` tells `XMLWriter` to declare `strings[1]` in the header. The bytes on disk can therefore disagree with the declaration.

I'll decode with the same `strings[1]` so the round trip is lossless. For writing, I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with `strings[1]`, so the content matches the header. I'm not relying on the default charset or guessing another one. I'll also close the `XMLWriter` after flushing, and close the line reader once reading ends. Closes in the exception paths still need a look. A test should convert a word list that holds non-ASCII words under a non-matching default charset, then check that the XML parses and the words come back unchanged.